The community-guarding flow needs end-to-end coverage against the in-process fake server. Two paths matter. First, a broker picks two communities at once from the published list on the set-community screen and confirms; both should be recorded as guarded, not just the first. Second, a guarded community's row should report its total houses, its certified houses and its agents. Its detail screen should show the broker's rank, and the published list should show certified sale and rent counts and the agent count. These are the numbers brokers act on, so a wrong value or a dropped pick hurts them.

The existing CircleTest already drives CommunityActivity against the fake API. After guarding a community it checks that the guarded ListView has one row beyond its footers. It never picks several communities in one go, and it never reads what a row says. The fake server probably answers the guard, count, rank and published-list calls too thinly for those screens to fill in real numbers. So part of this work is probably making the fake server count houses by their is_rec flag, count agents per community and work out a rank. That logic lives outside this test class and still needs a look. Here I add the two tests that pin the expected behaviour.

For the multi-pick test I build SetCommunityActivity, settle, and click positions 0 and 1 of listview_fabu before pressing the comfirm button. I wait on isFinishing rather than settling, because confirming sends a request and then closes the screen. I then check that the second entry of the store's "guarded" table has sinaid "c2". That only passes if the second pick is saved as well. If only the first were saved, the table would have no second entry.

For the counts test I seed the store directly instead of going through the UI. I mark house h1 with is_rec "1" and add a guarded row tying uid 1001 to c1. Then CommunityActivity's first row must read "总房源数量1套 认证真房源1套" in house_count and "置业专家1名" in agent_count. I get the row through the adapter's getView and pass it to performItemClick. Then I build CommunityDetailsActivity from the intent that CommunityActivity started, and expect tv_community_detail_my_rank to show "1", since the broker is the only agent. Last, I open SetCommunityActivity again. The first published row should read "认证源量 1售 0租" in auth_house and "置业专家 1" in agent_count. That pins that the certified sale count comes from the flagged house and that rent stays zero.

I need TextView and CommunityDetailsActivity imports. The exact strings matter: the spacing and the units 套, 名 and 售/租 are part of what users see. If the layout format drifts, the test should fail. The tests depend on the fixture's house h1 belonging to c1 and on c2 being the second published entry. If the seed data changes, these assertions have to follow it.